Calls to the nullness helpers in com.facebook.infer.annotation.Assertions go through single-letter names, a and b. Readers can't tell which check each site does. These calls should use the helpers' descriptive names across the codebase, with each call site's behaviour left unchanged.

Right now getFabricHandler passes fabricHandler through Assertions.a before calling ensureReady. getMemorySession checks currentSession with Assertions.b and the message "Null Batch Session". The session-start path checks session with Assertions.a and a "Cannot start a session with null batchSession" message. The other files follow the same pattern: MicroBatchUploadManager and EventBatchStore use b on pendingWindow, on the polled event and on metadataHelper. The letters carry no meaning, so a reader can't tell an assumption from an enforced check without looking up the helper.

I'm mapping a to assumeNotNull and b to assertNotNull consistently everywhere. That way each site keeps calling the same kind of helper it used before, and I'm not reclassifying any check as stricter or looser. I still need to confirm that those named methods exist with matching one- and two-argument overloads. The messages, the return value used by ensureReady and the poll result stay as they are. A test should pin down that a null currentSession or pendingWindow still fails exactly as before, with the same message.